Profile rows are read from the database together with their user's columns, but the profile data source has no way to turn such a joined row into a profile object. I want it to build a profile, including its nested user, from that row.

Right now ProfileDataSource only keeps profileQueries and appDispatchers and implements ProfileRepository. Nothing in it maps a query result to a ProfileEntity. A query that joins a profile with its user returns flat columns: the cookie plus the user's id, full name, private and verified flags, profile picture URL, strong id and username. Something has to put those columns back together as objects. The media side is getting the same kind of row mapper, mediaItemMapper in MediaRepository, so I am following that pattern with a public mapper on this class. It takes the columns in query order and returns a ProfileEntity that wraps a new UserEntity.

The UserEntity constructor order (id, fullName, isPrivate, isVerified, profilePicUrl, strongId, username) is probably not the column order of the userEntity insert, so I still need to check it against the constructor before relying on it. Only the cookie gets a k.e null check. The other strings pass through unchecked, which matches how the constructor already checks only some of its arguments. A test should feed in known values and confirm that every one lands in the right field, especially the two booleans, which are easy to swap.